The RedissonClient bean is gated on `solon.jle.locker.enable`, but the locker plugin reads `locker.enable`. Setting one key without the other leaves the client and the plugin disagreeing. The client should follow `locker.enable` and, when that key is absent, default to being built.

Today `redissonClient` has a `@Condition` that requires RedissonClient on the classpath, no other RedissonClient bean, and `${solon.jle.locker.enable}=true`. The existing comment already says this key differs from the `locker.enable` key the plugin reads. So an app that leaves `solon.jle.locker.enable` unset gets no client, even though the plugin is active by default. An app that sets `locker.enable=false` still gets a client whenever the other key is true. I switch the property to `${locker.enable:true}=true`, which keeps both on one key and treats a missing key as enabled. The stale comment needs rewriting to match.

I keep `onClass` and `onMissingBean` as they are, so a user-supplied RedissonClient still wins. The disabled case matters most: `@SolonTest(properties = "locker.enable=false")` should find no Locker bean and no CloudLockServiceRedissonImpl. With the key absent, the example tests should get an injected RedissonClient using JsonJacksonCodec.